Player buttons that are created before the tint is set get a colour filter with a tint of 0, which turns their icons transparent until the tint is applied. The view also keeps state and a public accessor it does not need. Buttons should show normally until tinted, with the tint applied in one place only.

When a button is created, the view applies a colour filter using the stored mTint with PorterDuff.Mode.SRC_IN. The field defaults to 0 (fully transparent), so any button added before initPlayer runs has its icon blanked out. initPlayer then stores the tint and loops over the child ImageButtons to colour them, which makes the filter at creation time redundant for any button that exists by then. I'm removing the field and the creation-time filter so initPlayer is the only place that tints. The trade-off is that a button added after initPlayer will stay untinted. Subclasses should probably add their buttons first and call initPlayer afterwards, and I need to check that they do.

I'm also dropping the public isPlaying accessor. mPlaying still drives togglePlay and refreshPlayButton internally. Any external caller of isPlaying has to be found and changed along with this. A test should check that buttons keep their normal icon before initPlayer and that all buttons and the title carry the tint after it.